Tapping a cabin with shapeType "8" or "9" in the outbound flight list places a temporary order right away, and does it twice, before the traveller has chosen a return flight. These cabins should only open the cabin calendar, with the order placed later from the return list for the return flight actually chosen. All other cabins should still place exactly one one-way order. Today round-trip bookings start with an unwanted order built from incomplete data.

In onChildClick, when the click is not on moreCabin, the branch for shapeType "8" or "9" fills backBundle, calls holder.activity.createTempOrder(), then showCabinCalendar. After the if/else there is a second createTempOrder() call that runs for every cabin. So a round-trip-style cabin fires two temp orders before any return flight exists, and the bundle these calls probably read was not filled in that branch, since only backBundle was. Other cabins fill orderBundle and get one call, which is correct. The fix is to keep createTempOrder() out of the "8"/"9" branch and call it only at the end of the else branch. I could instead guard the trailing call with another shapeType check, but that repeats the long flightList/cabins lookup; placing the call in the branch that owns the one-way case is clearer. The moreCabin path and the first branch that hides the selected child stay unchanged.

Moving the order out of this listener means the return list has to place it. The return-list row click should store the tapped flight, taken from the sorted goFlights list shown on screen, in orderBundle. The return list's createTempOrder should then build from that chosen flight and not from flights.get(0). A test should check that a cabin with shapeType "8" or "9" opens the calendar without calling createTempOrder, and that any other cabin calls it exactly once.